The rect chart misbehaves with grouped data. In fill-width mode the bars do not account for the gaps between groups, so grouped charts spill past the available width. Group boundaries are only right when every group has the same number of children; with uneven or empty groups, bars land in the wrong group and the offsets drift. The group title width is measured once and then kept forever. The view also keeps asking for a new layout while drawing, even when nothing has changed, which can cause endless redraws. Grouped charts of any shape should fit, group correctly and settle after one pass.

In `drawChart`, fill mode computes `chartWidth` by taking `chartAreaRect.width()`, subtracting the left and right padding, `triangleWidth` and one `horizontalSpace` per bar, then dividing by the bar count. The loop adds `groupSpaceWidth` to `groupOffset` at every group change, but the width calculation never reserves room for those gaps, so a grouped chart in fill mode is wider than its area by roughly one gap per boundary. The padding subtraction is probably a double count as well if `chartAreaRect` already sits inside the padding; that needs a quick check in `updateChartArea`, but I intend to base the width on the rect alone. For a `GroupChartAdapter` I will also subtract `groupSpaceWidth` times the number of boundaries, which is the group count minus one, clamped at zero.

Group changes are detected with `i % getChildCount(groupIndex) == 0`. That modulo only lines up when all groups are the same size. With groups of 2 and 3, for example, the bar at index 3 is wrongly treated as a group start because 3 is a multiple of 3. With a group of zero children, the modulo is a division by zero. The boundary I actually need is the cumulative end of the current group, meaning the sum of child counts up to and including `groupIndex`, so I will add a small helper that computes it. A new group starts when `i` reaches that end. Empty groups make one step not enough, so I will loop: each skipped group still adds a `groupSpaceWidth`, which keeps the offsets consistent with the width I reserved. I also cap `groupIndex` at the last group so a miscounted adapter cannot push it past the end.

`groupWidth` is only measured while it is 0 and is never reset, so it keeps a stale value after the data or size changes. I will reset it at the start of each draw and compute it directly from the first group: its child count times `chartWidth`, plus `horizontalSpace` between those bars, floored at 0. If the first group is empty, the value stays 0 and the existing measurement from `lastGroupLeft` and `lastGroupRight` remains as a fallback. I will update the comment there to match.

The layout churn has two sources. In the branch that sets `areaWidth`, `requestLayout()` runs on every bar. `areaWidth` is already reset to 0 at the start of each draw, and it only matters once the last bar's `endX` is known. So I will remember the previous value and request layout only on the final bar, and only when the width differs. The bottom text path also calls `updateChartArea()` and `requestLayout()` whenever `re` is set, even if `bottomTextHeight` ends up unchanged. That means every draw triggers another layout. I will compare against the previous height and skip the relayout when it is the same. I still need to check that the max-value-overflow branch adjusts `bottomTextHeight` itself; if it does not, that case will no longer relayout, and I should look at it.

A single group, a group count of zero, and a plain non-group adapter should all behave as before, apart from the padding and layout guards. The group-space term drops out and `groupWidth` stays 0 or equals the single group's width.

Tests should check that in fill mode with uneven groups of 2 and 3 children, the groups switch at index 2 and nowhere else, and that the total bar span plus one group gap fits the area width. An empty middle group should advance the offset by two gaps. `groupWidth` should follow a change in the first group's size between draws. A second draw with unchanged data should not trigger another layout request.